The calendar UI code builds modifier chains with the opaque y0.o_2 type and y0.l_2.a instead of Compose's own Modifier and Modifier.Companion. These call sites should use the real Compose Modifier type, so the code reads as ordinary Compose and the types line up with the layout helpers.

In DateVisibilityContent, the label's top padding is built by passing y0.l_2.a into androidx.compose.foundation.layout.b_2.j, and the result is stored as y0.o_2. That type is an unclear wrapper. Elsewhere, for example in the verticalScroll helper, it has to be wrapped with y0.o_2.of around a real Modifier, so the code mixes two modifier types. I am replacing the local variable type with androidx.compose.ui.Modifier, using Modifier.Companion as the starting chain, and adding the import. The padding arguments (8 top, mask 13), the text style and the h0.W_2.b call stay exactly as they are.

This only compiles if the sibling classes move together: DayNumberItem, EventDetailContent, EventFormSections, the dialog in B2, and the scroll helper that now returns the Modifier directly. DayNumberItem's .e chaining also becomes .then. I still need to check the files not covered here for leftover y0.o_2 uses. A test should show that the date label renders the same text with the same top padding as before.